Pull-to-refresh on the building list misbehaves. When the request is not sent, the refresh spinner keeps spinning with nothing to end it. The list is cleared without the screen updating, and the project-in-build request sends a malformed content type. Refreshing should end cleanly and show accurate data.

In the refresh listener, `listData.clear()` runs before `getNewData()` so that the appending `initList` doesn't duplicate rows. The adapter isn't told about the clear, though. Until new data arrives, or if it never does, the RecyclerView/ListView still holds stale positions backed by an empty list, which risks inconsistency crashes. I'll call `adapter.notifyDataSetChanged()` right after clearing. In the request method, the body is only built inside the guarding `if`. When that condition fails, nothing resets `swipeRefreshLayout`, so the spinner spins forever. Adding an else branch that calls `setRefreshing(false)` covers that path.

The media type string "Content-Type, application/json" is not a valid media type and probably parses to null, so the body goes out without a proper JSON content type. I'll change it to "application/json; charset=utf-8". A test should check three things: refreshing with the guard false stops the spinner, the list empties visually right away, and the request carries a JSON content type.